In the attachments dialog, tapping the positive button always closes the dialog, even while an attachment is still being copied and the progress bar is showing. The dialog can vanish mid-operation, and the error handling that follows may then act on a dismissed fragment. Also, if copying a picked file fails partway, the opened input and output streams are never closed. The dialog should stay open while work is in progress, and the streams should always be released.

The dialog is built as an AlertDialog and shown before its views are looked up, because the content views only exist after show(). The positive button uses AlertDialog's default handling, which closes the dialog on every click. Nothing checks progressBar, which is made visible during an attachment copy and set back to GONE in the catch block on error. So the user can close the dialog mid-copy. In the copy routine, the InputStream from the ContentResolver and the FileOutputStream are closed by explicit calls after the read/write loop. Any exception from openInputStream, read or write skips those calls and jumps to the catch, which shows the com_error toast and leaves the streams open.

For the button, a flag passed to the builder is not enough: the default listener dismisses the dialog no matter what. Instead, once the dialog is shown, I replace the click listener on getButton(BUTTON_POSITIVE) with one that calls dismiss() only when progressBar is GONE. The lambda reads the progressBar field when clicked, so setting the listener just before the field is assigned is fine. For the streams I wrap both in try-with-resources so they close on every path. The existing catch still handles a null stream from openInputStream and any I/O failure.

A test should confirm that clicking the positive button while the progress bar is visible keeps the dialog open, and that the click closes it once the bar is GONE. It should also check that a failing copy shows the error toast and hides the progress bar.